The composable argument-holder classes in the action buttons package still rely directly on Kotlin's stdlib function interfaces and Unit singleton. The goal is to move them onto the project's own callback and unit types. This keeps them consistent with the rest of the codebase and lets them be invoked the same way.

ComposeLambdaC stores the arguments of one ActionButtons.IconLabel call: title, color, text style, max lines, letter spacing, min lines, flags and variant. Its invoke casts the incoming object to Composer. It passes flags with the low bit set through d_2.d0, then returns kotlin's Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2. The sibling holders in this package are moving to callbacks.BinaryCallback and core.UnitValue, so ComposeLambdaC has to move with them. If it stays behind, it will no longer match whatever the composer now accepts as a two-argument callback.

For this file the change is narrow. I swap the implemented interface, drop the kotlin imports, and return UnitValue.INSTANCE. The IconLabel call and the flags | 1 handling stay exactly as they are. Unlike ComposeLambdaD, ComposeLambdaK, ComposeLambdaO and ComposeLambdaB, this class holds no content callback or modifier, so no field or constructor type changes. I still need to check that BinaryCallback declares a compatible invoke(Object, Object) signature. A test should confirm that invoking the holder calls IconLabel with the stored arguments and flags | 1, and that it returns UnitValue.INSTANCE.